The tab bar setup code keeps local variables that are never read or that only copy another value, such as an unread `image` string and an alias of `tabHost`. These produce compiler and lint warnings and clutter the code. They should go, with tab behavior left unchanged.

In `setupTabs`, `host` is a `TabHost` copy of the `FragmentTabHost` parameter. Its only use is to set the final `fHost` that the tab click listener captures. Inside the loop, `image` is read from `td.image` and then never used. Neither local does anything. `FragmentTabHost` is already a `TabHost`, so assigning `tabHost` straight to `fHost` gives the listener the same object and removes a name that a reader has to trace. I'm keeping `fHost` itself final so the anonymous listener can still capture it, and I'm not reworking the listener.

This is part of a broader warning cleanup. In the list tab controller, an unused local and a temporary that only holds a call result can be removed or inlined, and in the view controller, temporaries that only hold a literal, a constant, or `null` for one call can be inlined. Before I drop any read of `td.image` I need to confirm the getter has no side effects; as a plain field read it should be safe. There's no new behavior to test. A build with no new warnings, and tabs that still switch when tapped, are enough.